The annotation property writer reads from the document info table through accessors whose names say nothing about the data they return, such as getLowerIntB, getStringG or getLowerIdStructQ. To check that property key 1004 really gets the font color, or that key 21 gets the right string, a reader has to look up field offsets by hand. I want each accessor named so the property it feeds is obvious wherever it is called. The serialized output for every annotation type must stay exactly the same, and names that are already meaningful should be kept.

Right now writeProperties fills an AnnotationPropertyMap by numeric key. The shared keys come first: 0 through 23 except 17, then 3000 and 3001. After that, a switch on the annotation type adds the type-specific keys. Some values come from accessors with real names: getColor, getBoundingBox, getFlags, getCreationDate, getBorderStyle, getBlendMode, getAuthorState, getEdgeInsets, getAction. Every other value comes from names like getLowerLongD, getStringK, getBooleanL and getIdStruct. These only describe a storage type plus a letter. Nothing ties getLowerFloatR to key 101 except the call site. When that one accessor is repeated across INK, SQUARE, CIRCLE, LINE, POLYGON, POLYLINE and FREETEXT, a wrong mapping is easy to miss in review.

I don't know the full meaning of every field, so I won't invent semantic names for the opaque accessors. I'll name each one after the property key it fills: getProperty0, getProperty1001, getProperty8003 and so on. That makes every setValue line self-checking, because the key and the accessor suffix match. Where one field feeds one key from several branches, one accessor still covers it. getProperty101 serves all the stroke-width branches, and getProperty4000 serves NOTE, FILE and STAMP. The accessors that already have meaningful names stay as they are.

Two accessors don't fit the key pattern. The first is getIntR. Its value goes through toEnumSet with MediaOptions and the NO_FLAGS default, and that conversion, not the raw int, becomes key 7001. So I'll give it a semantic name, getMediaOptions, like getFlags beside it. The second is getLowerIntL, which returns a vector length rather than a stored value. The table's own comment warns about this for vector accessors. Naming it after a property would suggest it holds a value, so it gets a count-style name, getViewTableCount, to match getPointListCount.

The behavior has to be identical, so this is purely a rename of the table's public getters plus their call sites here. Field offsets, return types, defaults and null handling don't move. The (int) cast on key 0 stays, because getProperty0 still returns a long. The existing comments stay as they are: the null default for the flag set and the NO_FLAGS default for media options. The REDACT case still has no break, and I'm not touching that. Where other code that uses the table is affected, each call has to go through the getter's new name.

Other code probably calls these getters too: readers, converters like TableConverters.fromTable, and possibly the helpers toIntegerList, toPointLists and toRectList. Those need a look and updating in the same change. Any leftover old name will fail to compile, so nothing will break silently. I also need to check the accessors I haven't confirmed yet, especially the remaining IdStruct and float-struct getters. Each new name must match the key it is actually written to here, not just the order of the field offsets.

For tests, I want a round trip that builds a table with every field set to a distinct value and runs writeProperties for each AnnotationType. It should assert that every key holds the expected value. That pins the key-to-field mapping, so a mistaken rename that swaps two fields of the same type shows up. It should also cover absent fields: missing strings and structs stay null, missing ints stay 0, and media options fall back to NO_FLAGS.